The Analytics helper class is hard to read. It contains casts that do nothing, a boolean ternary that just returns its own condition, an unused local in `init`, and a bare `AnalyticsTracker.getInstance()` call whose result is thrown away. The goal is to remove this noise, alongside the clearer names being given to the tracker classes, without changing what gets tracked or when.

Right now `startSession` and `trackScreen` cast the `Activity` to `Context` before passing it to `p.a`. `isEnabled` wraps the OR of `analyticsEnabled`, `ownTrackerEnabled` and `extraTrackerEnabled` in `? true : false`. `init` copies `analyticsEnabled` into `googleTrackerEnabled`, and this class never reads that local afterwards. `sendEventLocal` calls `AnalyticsTracker.getInstance()` on its own line before checking the static `AnalyticsTracker.isEnabled()`. None of this does any work. It just makes a reader wonder whether it matters. I'm dropping each piece rather than finding a use for the unused local, because nothing in this class depends on it.

There are two places where "no behaviour change" needs checking rather than assuming. First, the cast only has no effect if `p.a` has no overload that an `Activity` would match more specifically than `Context`, so I need to confirm the overload set of `p.a`. Second, the bare `getInstance()` only has no effect if creating the singleton doesn't set up state that the static `isEnabled()` reads. The send inside the `if` still calls `getInstance()`, but the check comes before it, so this still needs a look. A test should pin down three things. `isEnabled` is true exactly when at least one of the three flags is set. `startSession` and `trackScreen` still reach the tracker only when `analyticsEnabled` is set. `sendEventLocal` sends only when `ownTrackerEnabled` is true and `AnalyticsTracker.isEnabled()` is false.